The shared helper object for JSON list caching, network checks and MD5 has meaningless names like y0_2.v, y0_2.t and y0_2.N. Call sites such as the chapter comment cache writer are unreadable. The helpers and their members should get descriptive names so callers say what they do.

Today ChapterCommentsCacheWriter serializes the comment list with y0_2.v(client.moshi(), CommentModel::class.java, it) and stores the JSON in a per-chapter MMKV store under the chapter id. Nothing about y0_2.v says it builds a Moshi adapter for List<T> and returns a JSON array. The same opaque call shows up in the genre, ranking, read-log, issue-report and download-chapter caches. I want to rename the object to CommonUtils and its members to toJsonList, fromJsonList, isNetworkAvailable, md5, primaryHook, secondaryHook and stackTrace. Renaming at the source is better than adding wrapper aliases, because wrappers would leave two names for one behaviour.

This is a pure rename, so every import and call site has to move together, including any beyond the repositories I know of. Those still need a search. Serialization output and cache keys must not change. Otherwise existing cached JSON would stop reading back. A test should round-trip a list through toJsonList and fromJsonList and check the JSON matches what was written before.